PanelContent is the composable lambda that forwards its captured values to CopyableField.ContextTextField, but its fields have misleading names: state, enabled, readOnly, onClick, shape and size. They do not describe what they hold. A text field's value callback is called onClick, and a content type and keyboard type are called shape and size. This makes the forwarding hard to check against ContextTextField's parameters. The fields should be named for what they carry, and the invoke body should read plainly, without changing behaviour.

Right now PanelContent stores ten values: title, a MutableState, two booleans, a Function1, a long color, a ContentType, an int, changedFlags and defaults. In invoke it computes changed as updateChangedFlags(changedFlags | 1). It then copies every field except changedFlags into a local with a meaningless name (str, z, z2, function1, j, columnType, i2, i3) and calls ContextTextField with those locals plus the composer and changed. The field names disagree with the types they hold. A ContentType sits in shape, and the Function1 that a text field drives is called onClick. So a reader cannot tell whether the arguments line up with ContextTextField's signature without checking each one.

I plan to rename the fields and constructor parameters to content, displayMode, isMultiline, onValueChange, contentType and keyboardType. I will drop the local copies and pass the fields straight into the call. I am deliberately keeping the declaration order and types as they are. Reordering to match some other convention would risk swapping the two booleans, which nothing would catch at compile time. The changed computation and the pass-through of defaults stay exactly as they are. The existing comment already documents that. PassListContentLambda gets the same cleanup of its redundant locals, in the same spirit.

Callers construct PanelContent positionally, so the rename should not break them. Anything reading the public fields by name, though, still needs a look and an update. A test should pin down that each constructor argument reaches the matching ContextTextField parameter in order, especially the two booleans. It should also check that changed always has bit 1 set and that defaults is forwarded unchanged.